The app checks for a network connection before each server call, but that check lives in several near-duplicate helpers in different packages, including one under `util`, one under `network` and one under `connectivity`. Different screens import different ones, so there is no single place that defines what "offline" means. I want one shared connectivity check that every screen and adapter uses, including the notification service screen. It should treat having no active network as offline. That way behaviour is consistent, and later fixes only need to happen once.

The service screen imports `NetworkUtils` from the `util` package and calls `isConnected(activity)` in four places. The first is in `onCreate` before fetching notifications by the stored UID. The second is before building the `RegistrationForm` when the user submits. The third is at the top of `handleStatusResponse`, and the fourth is again inside its `n_status` "2" branch. Elsewhere, `SchemesAdapter` uses `NetworkUtil` from `network` and `SignupActivity` uses a `NetworkUtils` from `connectivity`. So the same question is answered by separate classes. They may not even agree on edge cases such as a missing active network. I still need to check each of them.

I'd rather not pick one of the existing helpers and point everyone at it. Their names and packages are already inconsistent, and the point is to have one clearly named home. So I'm adding `com.prirerix.sabarkantha.utils.NetworkUtils` with a static `isOnline(Context)`. It asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when that info is non-null and connected. In this screen, that means swapping the import and renaming the four calls. The control flow stays as it is, including the redundant nested check in the status handler. Every other caller needs the same switch: `NotificationActivity`, `SchemesAdapter`, `GuestLoginSheet`, `InfoActivity`, `LoginActivity`, `SignupActivity` and `NameSearchActivity`, plus any remaining ones I find by searching. Once nothing references the old helpers, they can probably be deleted. I should confirm that by building after removing them.

A test should pin down `isOnline` in three cases. It returns false when `getActiveNetworkInfo` returns null. It returns false when the info reports not connected. It returns true when the info reports connected. For this screen, a check that the offline path in `onCreate` sends no request would catch a broken wiring.